The script evaluation hooks in this helper are hard to follow because the types they use have opaque names: t4.t_2, t4.z_2, t4.n_2, t4.o_2, q.d_2, and fields like a, k and l. Anyone reading register or evaluate has to guess what a command, a call or its arguments are. Please make the evaluator, command, call, value and state types carry meaningful names, and update this helper to match. Behaviour must stay exactly the same.

Today register walks evaluator.a, which is a list of t4.z_2 commands. For each command it turns the numeric field k into a decimal string and maps that key to the evaluator in the context map. evaluate takes a q.d_2 state and a t4.n_2 value. If the value is a t4.o_2, it reads the name from k and the argument list from l. It then hands them either to the evaluator registered under that name or to the t4.u_2 fallback held in dialog, calling a method named a. Nothing here is wrong. The only problem is that those names say nothing, so the comment has to explain what "k" means.

I'm renaming the types across the t4 package and at their call sites. I'm not adding wrappers, because aliases would leave two names for the same thing. The new names are Evaluator, Command, Call, Value and ScriptState, with fields commands, code, name and args, and the dispatch method becomes evaluate. The fallback type t4.u_2 keeps its name this time, but its dispatch method must also become evaluate. The call in evaluate only compiles if Evaluator and t4.u_2 agree on that method. ScriptState probably lives in t4 now, so every other user of q.d_2 and the old t4 names in the project needs the same update. I also need to check that r4_2.p still accepts the renamed state type.

Behaviour has to stay the same, so the key format is unchanged: the integer code as a decimal string. Non-call values still come back as they are. A test should check that a registered code, for example 42, dispatches a call named "42" to its evaluator, that an unknown name goes to the fallback, and that a non-call value is returned unchanged.